Settings expose their identifier through getPropertyName, while the rest of the settings API is moving to a plain getName. Every setting, including the long-valued preference, should use that one name for its preferences key and its change events, without breaking values users have already saved.

Right now LongPreference uses getPropertyName() three times: as the key in load (p.getLong, which falls back to the current value and then clamps through setLongValue), as the key in save (p.putLong), and as the property name passed to fireChange when the clamped value differs from the old one. The other settings classes use it the same way. I want one accessor, getName(), so the identifier is spelled the same everywhere. Other leftovers get fixed alongside: some menus pass getTooltip() where getResourceKey() is meant, and ResourceLabel becomes LocalizedLabel.

What matters is that getName() returns exactly the string getPropertyName() returned. Otherwise stored preferences stop loading and listeners registered under the old name stop hearing events. I still need to check that in the base class. Each call site should just switch accessors, with no changes to clamping or the Long boxing. For tests, I would pin down a save/load round trip under the same key, a missing key keeping the current value, out-of-range stored values being clamped on load, and the change event's property name being equal to getName().